The names in the level-progress database helper and the end-of-game dialog no longer match what they refer to, and that makes the code hard to follow. The field for the item-level table is named as if it were a coin table, so `onUpgrade` needs a comment to explain it. A level value read from a cursor carries an unclear name. In the finish dialog, a button that starts a new game is named like a menu button, and a score background sprite has a stray letter in its name. Please rename these so each name matches its purpose. Stored data and runtime behaviour must stay exactly as they are.

The helper holds a public final field called `TABLE_COIN`, but its value is the string "TABLE_ITEMLEVEL". That field is used everywhere the item-level table is touched: the drop in `onUpgrade`, the insert, the update keyed on `LEVEL`, both cursor queries and the `sqlTABLE_ITEMLEVEL` create statement. Even the section banners around the block say TABLE_COIN. The mismatch is confusing enough that `onUpgrade` carries a comment that has to explain that `TABLE_COIN` really means the item-level table. Nothing is broken at runtime. The problem is that the identifier says one thing and the SQL says another.

I'll rename the field to `TABLE_ITEMLEVEL` so the Java name and the table string agree, and update every use inside the class. Once the name speaks for itself, the explanatory comment in `onUpgrade` can shrink to its point: a version change drops all level progress and scores. The section banners get the same rename. In the method that reads every level, the local `skyLevel` holds the `LEVEL` column, and "sky" has no clear meaning here. I'll call it `sLevel` to match its neighbours `sStarLevel` and `intIsLock`.

The one thing that must not move is the string value "TABLE_ITEMLEVEL". If it changed, existing installs would hold a table under the old name, and the create, insert and query paths would all point somewhere else. Keeping the string means no schema change, no reason to bump the database version, and no migration. `onUpgrade` still drops the same two tables, item-level and score, before calling `onCreate`. A more ambitious option would be to also make the field static, like `totalTop`, or to pull the table definitions into a separate contract class. I'm not doing that here. It would change how callers reach the constant and widen what is meant to be a naming cleanup.

Because `TABLE_COIN` is public, other classes may refer to it by name. I still need to search the project for outside uses and update any I find, or the build will fail. The `skyLevel` local is confined to one method, so it has no reach beyond it. The dialog gets the same kind of cleanup. `btn_menu` is built from `btn_newgameITR`, and `onClick` sends it to `playScene.newGame()`, so I'll rename it `btn_newgame`. `txt_scoreBgG` becomes `txt_scoreBG`, matching `txt_levelBG`. Its uses in construction, `updateTxtScore` and `setPositionTXTCenter` all follow. The click sound still plays for any sprite routed to `onClick`, and only the renamed button starts a new game.

The edge cases are all about missed references. A leftover `TABLE_COIN` anywhere else is a compile error, which is easy to catch. A string literal that was hand-typed to match the old identifier would not be caught by the compiler. It is probably absent, but a text search for the old names across the project settles it. The same search should cover `btn_menu` and `txt_scoreBgG` in case anything reaches into the dialog's package-private fields.

A test should pin down that behaviour is unchanged. Against an existing database, the insert, update and read paths should still find their rows in the same table. Levels should come back ordered by `LEVEL` with their star and lock values intact. An upgrade should still clear both level progress and scores and then recreate the tables. On the dialog side, tapping the new-game button should still start a new game and play the click sound.